The stock screen's 概况 (company) tab is only checked for one stock, the maker, and only for layout: whether cards lie across, rows line up and headers sit above their rows. Nothing checks that the tab shows the right company's content. A tab that showed stale data, another stock's facts, or empty cards would still pass. I want coverage showing that an insurer's and a securities firm's 概况 tabs each display that company's own full name, dividend plan, top holder and manager. A wrong-company or blank overview misleads users about what they are looking at.

Today `theCompanyTabsCardsLieAcross` opens `StockDetailTest.MAKER` and clicks `middle_btn03` to get the 概况 tab. It then takes the `lv_message` ListView from `generalView` and waits until the adapter has at least four items and the fourth item's `id_0379` group has children, which means the managers' table holds its header. After that it only checks geometry. None of it looks at text, and it only ever runs against one stock. So whether the tab binds the right company's data, for stocks other than the maker, goes unchecked.

I want a second test that runs over `StockDetailTest.INSURER` and `StockDetailTest.BROKER`. For each stock it should look at the first four cards: facts, dividend, holders and managers. Each card should contain an expected string: the company's full name, its dividend plan text such as "10派9.50元", its top holder, and its chairman-level manager. Two different kinds of company matter here. A card that stays on one company's data, or only shows placeholders, would fail for at least one of them.

The open, click and wait steps are already written inline in the existing test. Instead of copying them, I'll pull them into a private helper, `companyCards(String[] stock)`, that returns the ready ListView. The old test then calls it with `MAKER`, so its behaviour doesn't change. Reusing the same wait condition means the new test starts from the same loaded state the layout test relies on. Then for each card I wait with `ScreenJobs.waitFor` until `ScreenJobs.texts(row)` contains the expected fact. I don't assert right away because the cards fill in asynchronously. The managers' readiness check says nothing yet about the facts or dividend text, so a direct assert could fail just because the data is slow.

There are edge cases to think about. Each row comes from `getView(card, null, cards)`, so it is a freshly inflated view. The wait only passes if the adapter's data for that position already holds the text, or if that fresh view fills itself in later. I'm counting on `waitFor` to time out and fail when a fact never shows up. The expected strings hold fixture values, such as specific holders and names. They probably come from the canned responses behind `StockDetailTest`, and I should check those fixtures before trusting the literals. The test should pin down that the right company's text appears on each of the four cards, for both stocks.